IconEntranceAdapter and the other info-flow adapters build their vlayout layout helper from an unclearly named class, `com.alibaba.android.vlayout.a.g`. They should use the vlayout library's documented linear layout helper so the code reads clearly and stays tied to the library's public API.

Right now `onCreateLayoutHelper` in IconEntranceAdapter imports `com.alibaba.android.vlayout.a.g` and returns `new g()`. The package `a` and class `g` say nothing about what kind of layout they give, and they are probably not what the vlayout library publishes. The intent is clearly a plain single-column linear helper, which the library exposes as `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout`. So I swap the import and return `new LinearLayoutHelper()`. This file already uses an import, so I keep that style. Adapters that spell the type out with its full name, such as BannerAdapter and StickTopDelegate, keep their fully qualified form.

The same reference shows up across many adapters, some in `onCreateLayoutHelper` and some in constructors like EmptyAdapter and GoodsAdapter2. All of them have to move together. I still need to search the project for any remaining `vlayout.a.` references, including other classes in that package. I should also check that `g` really behaved as a linear helper with default settings, so the layout does not change. A test should confirm that the project builds and that `onCreateLayoutHelper` returns a `LinearLayoutHelper`. The icon entrance row should render as before.